When the first query fetch fails, the listener reports the error but still registers its change callback. Later change batches then do nothing because no snapshot exists, and because the listener still counts as started, it never tries to load again. After a failed initial load, the next start should retry the fetch.

In loadInitialSnapshot the completion handler runs only while latestSnapshot is null. On failure it logs "Sending Error " and passes the exception to listener.onResult. It then falls through to queryRegistrar.register(query, changeCallback) and the cache-related steps that follow. The doc comment admits the result: latestSnapshot stays null and later batches produce nothing. The started flag also stays set, so the lifecycle probably never calls the load again, and the listener is stuck silent.

The fix is to clear started and return right after reporting the error. Nothing gets registered, and the next start runs a fresh load. I prefer this to letting later change batches recover, because changes need a base snapshot to apply to. I still need to check how started is read elsewhere, probably in the start and stop handlers, so that clearing it here does not upset a later stop. The doc comment also needs updating. A test should fail the first get, check that nothing is registered, then start again and check that the query is fetched again.